When the app attaches, the SDK hub lets each module initialise its context before that module's attach step runs. The analytics plug-in list is read during attach, so a plug-in such as the Umeng one can be added to the event dispatcher after the dispatcher has already been set up. Such a plug-in may then never be initialised, even though activity events are later handed to it. Every module's attach step, including any that fail, should complete before any module initialises, so plug-ins listed at attach time are initialised and receive events.

Today `SdkManager.attach` initialises the stores and reads the base context. It then makes a single `toModules` pass in which each module gets `onContextInit(base)` followed immediately by `onApplicationAttach(application, base)`. Initialisation is therefore interleaved with attachment. One module's init can run before another module's attach, and also before its own. The hub's existing test pins this order: context comes before attach in the recorded sequence.

The plug-in list comes from a config and is read in the attach step. The dispatcher's setup probably happens in some module's `onContextInit`. If that init runs before the attach that adds the Umeng plug-in, the plug-in joins a dispatcher that has already initialised, so nothing initialises it. The existing `EventDispatcherTest` hides this. It calls `umeng.init(app)` by hand and adds the plug-in directly, bypassing the hub.

My fix is to split the pass in two. The first `toModules` pass runs `onApplicationAttachBaseContext` on the sdks and `onApplicationAttach` on the modules. A second pass runs only `onContextInit` on the modules, with a no-op for the sdks. Reordering inside the single lambda would not be enough. It would only order the calls within one module, while the plug-in list can be filled by a different module. A separate pass also means every init still runs when an attach throws, provided `toModules` isolates each call. I still need to check that it does. The `SdkManagerTest` expectation must change to put attach before context.

The dispatcher test should exercise the real path. It first clears the cached `EventDispatcher` from `SingletonBase.instances`, so the dispatcher starts uninitialised. It then registers a proxy `ModuleLifecycle` in the `ProviderTable` cache. In `onApplicationAttach`, that proxy adds `umeng` to the listeners without calling `init`. The test then runs `SdkManager.sharedInstance().attach(app)` and removes the cache entry in a finally block so other tests see no stray module. The resume test clears `MobclickAgent.calls` before building the activity. That way the recorded `onResume` can only come from a plug-in the hub has initialised, not from leftover calls.